The reward catalogue screen can crash or misbehave when a catalogue response arrives after the fragment's view is gone, for example after navigating away while the fragment stays in the back stack. Pending requests should stop delivering results once the view is destroyed, not only when the fragment itself is destroyed.

CatalogueFragment collects every request subscription in compositeDisposable. getRewardCatalogueResponse's onSubscribe adds each Disposable there, and the composite is only cleared in onDestroy. A fragment's view can be destroyed well before the fragment is, for instance on a back-stack replace. In that window a late CatalogueResponse still reaches callbacks that write to the view. That view no longer exists, so the callbacks touch stale or null views. Clearing in onDestroyView ties cancellation to the view's lifetime, which is what the callbacks depend on.

I use clear(), not dispose(), so the same composite can accept new subscriptions if the view is recreated. I keep the onDestroy clear as a harmless backstop. I also update the onSubscribe comment to name onDestroyView. RewardFragment has the same pattern and gets the same treatment. A test should destroy the view with a request still pending, then confirm the observer never runs and a recreated view can load again.